The record-time edit screen loads its up to three photo thumbnails through Glide using short, unclear names (`c_2`, `e`, and one-letter calls such as `a`, `b`, `g`). This is hard to read and review. It also ties the screen to those odd names instead of Glide's documented entry points. I want the same thumbnail behaviour expressed through Glide's normal public API, so the screen is maintainable and builds against a standard Glide library.

For each of the three slots, the edit activity checks whether a path exists. If it does, it builds request options through a chain on `e`: `g()`, then `a(300, 400)`, `b(true)`, `a(res)` and `b(res)`. It then gets a builder from `c_2.a(activity)` and calls `a(load).a(options).a(imageView)`. Here `load` is the string for paths starting with "http" and a `File` otherwise. Slots without a path get the default mipmap. My reading of the chain is:
- fit-center scaling
- an override size of 300 by 400
- skipping the memory cache
- the default mipmap as both placeholder and error image
- `load`, `apply` and `into` for the final three calls

I will use the documented names for exactly these: `Glide.with(...)`, `RequestOptions` with `fitCenter`, `override`, `skipMemoryCache`, `placeholder` and `error`, and a `RequestManager`. I keep the http-or-File choice and the delete-button visibility as they are.

The adapter and `SearchViewForTX` use the same unclear names, so they move in the same pass; otherwise the project keeps two styles and the imports won't line up. There, `e()` maps to `centerCrop`, which tells me `g()` here is a different scale type and probably `fitCenter`. I should confirm that in the library source rather than trust the pattern. The one-letter overloads are easy to confuse, especially placeholder versus error.

A test should check three things. First, a local file path and an http path both show in the right slot. Second, a missing image falls back to the default mipmap. Third, empty slots show the default with their delete buttons left untouched.